PushTestObserver is hard to read. Its parameter names are mechanical: obj, pushtestresult, alertdialog, preferenceviewmodel, activity1. They say nothing about meaning and push readers to mentally map each one to its field. Rename them to clear, conventional names so the class is easier to maintain. Behavior must not change.

Right now onChanged takes an Object named obj and casts it to PushTestRepository.PushTestResult before passing it to handleResult, whose parameter is pushtestresult. The constructor takes alertdialog, preferenceviewmodel and activity1 and assigns them to the fields dialog, viewModel and activity. The logic is fine, but the names are noise. The constructor in particular hides which argument feeds which field behind near-duplicate lowercase spellings.

I'll name the result parameter "result" in both methods. The constructor parameters will match their fields exactly, with this. qualifying the assignments. The field named activity already forces the awkward activity1, and shadowing plus this. is the idiomatic fix rather than inventing another variant name. When I do that, every assignment needs this., or a parameter will assign to itself instead of its field. This is purely a rename: the switch on result, the null check, and the "unhandled state" log all stay as they are. No other callers should be affected, since parameter names don't form part of the call signature. No new test is needed. If one exists, it should still show that SUCCESSFUL and FAILED end the wait and that null only logs.